The delete-confirmation callbacks and the shared dialog helpers are typed against function, unit and null-check helpers with unclear short names such as a.e.a.b_2, a.n and a.e.b.j. That makes the code hard to read and doesn't match the standard Kotlin runtime types. They should use the standard Kotlin function, Unit and parameter-check types, and the Yes/No delete behaviour must stay the same.

Today ConfirmDeleteAction extends a.e.b.k with arity 1 and implements a.e.a.b_2. Its a(Object) method casts the argument to DialogInterface, runs deleteSelectedFiles and returns a.n.a. deleteSelectedFiles null-checks the receiver through a.e.b.j.b, tells the activity's adapter to delete the selection, and then finishes the action mode if it still exists, since it may have ended while the dialog was open. I'll move it onto Lambda and Function1, rename the entry point to invoke, return Unit.INSTANCE and use Intrinsics.checkParameterIsNotNull. The body stays as it is.

This can't be done in one class. DeleteConfirmation hands this object to DialogBuilder.positiveButton, so that method's parameter type changes too. CancelDeleteAction, DismissAction and AlertKt's alert overloads, including the mask-based default entry point, have to move together, or the casts and overrides won't line up. Wrapping the old interface in adapters would keep two function types alive, so I'd rather convert every class at once. PositiveClickListener and any other caller that still invokes a() probably need to switch to invoke(); that still needs a look.

A test should click Yes and check that the selection is deleted and the action mode is finished. It should check that nothing fails when the action mode is already gone. It should also check that a null receiver still throws.